When a user edits a quick-add food entry and the update request fails, nothing visible happens. The progress indicator runs, then the screen just sits there and the user has no idea the save failed. The failure is only written to the log. The user should get a brief message saying something went wrong, and the screen should stay open so they can try again.

In QuickAddDetailActivity, the update flow calls modelManagerTracking.editQuickAddItem with the date string and request, and observes the result on the main thread. In doOnSubscribe it makes updateButton unclickable and shows a progress dialog with R.string.tracking. The comment above says clicks are allowed again on success or on error. The onError override only gets a tagged Timber tree and logs the throwable when ERROR is loggable. Because the screen stays open and nothing else happens, a failed edit looks the same to the user as a request that did nothing.

The smallest fix is a short Toast in onError, shown after the log call. It uses this@QuickAddDetailActivity as the context, and it uses R.string.serverErrorMessage, which probably already exists for other server failures. A dialog would be heavier than this case needs. Because onError runs on the main thread after observeOn, showing a Toast there is fine. I need to import android.widget.Toast and update the comment so it mentions the message. A test should check that a failing editQuickAddItem shows the message, leaves the activity open, and makes the button clickable again.